Calling sendErrorLog from arbitrary threads writes the error log straight away on the caller's thread. sendError, by contrast, routes through the error-log task path. Adjusting the upload limit from several threads can also interleave. Error logs should be handled consistently and concurrency-safely regardless of which entry point or thread is used.

Right now sendErrorLog calls addErrorLog(error, null) directly on whatever thread invokes it. sendError instead goes through postErrorLogTask with a Runnable. So the two public entry points behave differently, and sendErrorLog bypasses whatever ordering or threading postErrorLogTask provides. I'll make sendErrorLog post a Runnable that calls addErrorLog(error, null) via postErrorLogTask. That way both paths share the same handling. I should check that addErrorLog doesn't itself post again, which would double-queue or loop.

setUploadLimitMinimal stores a size first so the next log entry can restore it. restoreUploadLimit runs when the limit is at the minimum. These two are a check-then-act pair touching shared state. If a flush from one thread races with a restore triggered by a logging thread, the stored size could be lost. Marking both @Synchronized is the simplest fix and keeps them mutually exclusive.

A test should call sendErrorLog from several threads and confirm each error is recorded once through the task path. It should also interleave flushLogs with log additions and confirm the original upload limit comes back.